The code still refers to the Kotlin runtime through short, unclear aliases such as k6.k.a for Unit and y6.j_2.a for equality. We want these to become the standard Kotlin names across the project. Readers should see at a glance what each call means, and no behaviour should change.

In DeferredAction, the run method keeps a local unit bound to k6.k.a and returns it from its branches. The selection branch replaces the state only when x2.n0_2.b reports a different selection or y6.j_2.a reports a different c field. Both aliases probably resolve to Kotlin's Unit singleton and its null-safe equality helper. Their names hide that, though, so a reader has to trace them to trust the comparison. I'll change the local to kotlin.Unit.INSTANCE and the c-field check to Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual treats null the same way the alias presumably does, so an equal value still never gets written back. I'll leave x2.n0_2.b alone because it isn't part of this mapping.

This has to be done across the whole project, not file by file. MultiTask, RenderStep, AccountScreens and other classes use the same aliases, and the pair and triple types become kotlin.Pair and kotlin.Triple. I still need to check that k6.k.a really is Unit.INSTANCE and that y6.j_2.a handles null the same way. A test should pin down that equal selections don't trigger setValue, including when c is null.